The home screen's code calls its libraries through types and members with unclear short names, such as a callback interface `d`, `response.a.d` and `response.b`, and sets public fields like `builder.k` and `builder.s`, instead of using the libraries' normal public API. This affects the networking, dialog, player, date-parsing and pager calls. Nobody can read or safely change this code, and it does not line up with how the libraries are documented. The screen should use the standard public calls while behaving exactly as it does today. The banner page transform and the content-reload step should also be reachable from tests.

`HomeActivity` works, but most of its library calls are hard to read. Every API request is started with `.o(new d<s_2>() {...})`, and its `onResponse` takes `b_2<s_2>` and `b0_2<s_2>`. The status code comes from `response.a.d` and the body from `response.b`. The update dialog is built by writing fields like `b`, `v`, `w`, `k`, `l`, `m`, `s`, `t` and `u` on a `g_2.a_2`. The player comes from `new p_2.b_2(this).a()`. Dates go through `sf.a_2` with `a`, `b` and `c`. The layout-direction check is `m.c_2.d(...)`. The page callback is added straight into `topBannerViewPager.c.a`. None of these names say what they do.

From the call shapes it is clear which API each one is. The requests are Retrofit `Call`/`Callback`/`Response` with a Gson `JsonObject` body. The dialog is a `MaterialDialog.Builder`. The player is an `ExoPlayer.Builder`. Dates use Joda `DateTimeFormat`/`DateTimeFormatter`, the direction check is `ViewCompat.getLayoutDirection`, and the indicator is `CircleIndicator3`. I map each use to the documented method with the same meaning: `enqueue`, `code()`, `body()`, `registerOnPageChangeCallback`, `createIndicators`, `animatePageSelected`, `forPattern`/`parseDateTime`/`print`, and `get(...).getAsString()` on the version response. I could wrap these calls in small helpers, but that just adds one more layer. Calling the public API directly is simpler and is what other readers will expect.

I have to keep the behaviour the same, including odd cases. `response.body().toString()` throws when the body is null, just as `response.b.toString()` did, and the surrounding try blocks still catch it. `String.valueOf(response.body())` still passes the string "null" to the parsers. The status checks stay as they are: 401 refreshes the token, 201 needs a "message", 404 is treated like 200 for the car list. So does the `force_update` logic, which compares against "true" in one place and "Y" in the later handler. For the dialog, I read `b(color)` as the positive color, `a(color)` as the negative color, and `u = 1` as the light theme. That is probably right from context, but I should check on a device that the buttons and theme look the same. The positive handler still opens the store listing and finishes the activity.

The other screens have the same problem. `IntroActivity`'s Retrofit/OkHttp setup, the live page and the attendance calendar all get the same treatment. `ApiServiceInterface` probably needs its methods to return `Call<JsonObject>` so that `enqueue` compiles, and that still needs a look. The gradle dependencies should declare the libraries these calls belong to.

I am also changing `applyBannerTransform` to public and `loadContent` to package-private. This lets tests call the page transform and the reload path directly, without going through the pager. The `this::applyBannerTransform` method reference still works either way.

Tests should pin down these points. In RTL layout the transform's X translation flips sign, and in LTR it keeps the sign. The indicator is selected with `position % topBanners.length()`. A `broadcastStartDt` is parsed with `yyyy-MM-dd'T'HH:mm:ss` and printed with `MM월dd일(E) HH:mm`. The update dialog cannot be cancelled. For a non-forced update it shows both buttons, and the later button only finishes the activity when `force_update` is "Y". Each request's `onResponse` should also be tested with a 401 and with a null body, to confirm the existing error paths are still taken.